Several names in the end-ride screen say something different from what they hold, and that makes the code hard to follow. The index constant for the id column of the stored location rows is called as if it meant "no value". The string that holds the customer's drop address is named like a view. The "Ok" handler of the "Are you sure you want to End Ride" alert is named like a retry action, but it ends the ride. These should be renamed to match what they do. Behaviour must not change.

In the fragment, `NO_VALUE` is 0 and is used only as the first index into the three-slot `sqliteObject` array, which `getLatLngDetails` fills from the cursor's "id" column. The name reads like a sentinel for "nothing here", so anyone meeting `sqliteObject[NO_VALUE]` has to work out that it means the id slot. In the response handler, `dropLocationView` is a plain String read from "cus_drop_add", and it sits right beside the real view, `dropAddressView`. That is easy to misread. The negative listener on the end-ride alert, `DialogRetryListener`, is documented as the "Ok" that ends the ride, so "retry" is simply the wrong word.

I'll rename the constant to `ID_COLUMN` and leave its value at 0. The string becomes `dropAddress`. The listener class becomes `EndRideConfirmListener`, with its constructor renamed to match, and the fragment now builds that class. I'm keeping the literal indices 1 and 2 for lat and lng. Giving every slot its own constant would be more consistent, but it goes beyond fixing the misleading name, and the lat/lng indices don't pretend to mean anything else. `ID_COLUMN` stays public static, the same as before. Any other user of `NO_VALUE` or `DialogRetryListener` elsewhere in the project will break the build, so I need to search for those names and update them. The constant is also public, so callers from other classes may rely on it.

The same cleanup covers nearby names that are just as misleading. In RegisterActivity, `fNamePref` and `lNamePref` actually hold the full name and the email. The other renames are `nearByFragment` to `rootView`, `reason_id` to `reasonId`, `checkFlag` and `isGoogleApiAvailable` to names about Play services, `Backarrow` to `backArrow`, and the dialog variable `fm`. Each of these is a local or field rename, with no change to request keys or values. I need to confirm that `backArrow` isn't bound by name, for example through ButterKnife or a reflective lookup, before I rename it.

No tests depend on behaviour here. The main check is that everything compiles. It is also worth confirming that the end-ride dialog's "Ok" still calls through to the fragment and ends the ride. The id row logging and the drop-address fallback to "cus_pickup_add" when the drop address is empty should still behave the same.